On a full phone screen, if I send a text in the human translation chat and the new row sits below the visible rows, it never learns the server's id or its finished state. When I scroll down to it, it still looks wrong. Its status should update whether or not the row is on screen.

In `updateView`, the check is `itemIndex - visiblePosition >= 0`. It only tests whether the item lies at or below the first visible row. Inside that branch the code calls `setLoadType(type)` on `messages.get(itemIndex - 1)` and finds the row view. `setId(dataId)` is probably reached only there as well. When the sent row lies below the last visible row, the check still passes. `getChildAt` then returns null, and `view.getTag()` should throw. Either way, the message model never gets its load type or id, so when the adapter later binds that row it shows stale state.

The model is the source of truth, so I'll update it every time, before touching any view: `setLoadType(type)` and `setId(dataId)` on the message. Then I'll let `getChildAt(...) != null` decide whether to refresh the live row. That one null check covers rows both above and below the screen.

The picture activity's `updateView` has the same pattern and needs the same fix. Tests should use a small phone screen filled with earlier messages. After a send, they should check that the message gets load type 1 and the server's id while off screen. Once scrolled to, the row's `pbWait` should be GONE.